The sign-in code repeats the same device-id expression in five places across the Facebook, LINE and guest logins of the two login activities. That expression is the serial, or ANDROID_ID when the serial is withheld. Every login should send one uuid computed in one place, so the copies cannot drift apart and the server keeps matching the device.

Right now each login request in Activity_Login (Facebook, LINE, guest) and Activity_LoginCheckVOD (Facebook, LINE) builds its "uuid" param inline. Each checks whether Build.SERIAL equals Build.UNKNOWN and, if so, reads Settings.Secure.ANDROID_ID from the activity's content resolver; otherwise it sends Build.SERIAL. The copies match today, but any change to how the id is chosen would have to be made five times. GlobalVar already holds shared helpers like isOnline(Context), so I am adding a static deviceUuid(Context) there. It takes a Context for getContentResolver(), and each call site passes `this`. This keeps the behaviour exactly as before.

The helper needs the Build and Settings imports. Both activities no longer use Settings, so I drop that import there. They probably still use Build elsewhere, so I leave it. A test should pin down both branches: a known serial comes back unchanged, and an UNKNOWN serial yields ANDROID_ID.